Many composable lambdas and callbacks return, or cast their input to, a unit-like type with the unclear name qm.v0_2 instead of Kotlin's standard Unit. This includes the multi-case lambda class k and restart blocks such as CalendarHeaderLambda, ErrorViewLambda and SessionListViewLambda. Code that checks for, casts to or compares with kotlin.Unit can then fail, and readers cannot tell what the value means. Every one of these call sites should produce and accept kotlin.Unit, so the functional interfaces behave like ordinary Kotlin function types, results line up across files, and the code is readable.

In class k, `invoke` switches on `caseIndex`. Each branch casts `p1` to `androidx.compose.runtime.w_2` and either does its composable work or calls `composer.U()` to skip. The branch for 0x11 calls `androidx.navigation.compose.r_2.a` with the captured values. Every branch then returns `qm.v0_2`. I don't know what qm.v0_2 is from its name. It is plainly used as a "no result" marker, which is the job `kotlin.Unit` does. The restart lambdas that implement `en.e` return `v0_2.INSTANCE` for the same purpose, and `FinishActivityAction` does too in both of its switch arms.

The problem comes from having two unit types. The values flow into code that expects Kotlin function semantics, so anything that compares a result with `Unit`, or casts it to `Unit`, sees a foreign object. The reverse also happens. `DispatchFunction` case 0 casts its argument to `qm.v0_2` before ignoring it and returning the wrapped `PurchaseRecord`. `ConversationErrorConsumer` case 0 casts its first argument the same way before refetching. If the producers of those values hand over `kotlin.Unit`, and they probably do once the lambdas switch, those casts would throw a ClassCastException even though the value is never used. So the returns and the casts have to move together.

One alternative the code invites is to keep the qm.v0_2 name and make it an alias of Unit, or give it a conversion. That leaves the unclear name in every file and keeps readers guessing. A second type also can't be made identical to the `kotlin.Unit` object at runtime, so identity checks would still disagree. Using `kotlin.Unit` directly everywhere is simpler, and every Kotlin reader understands it. In k I'll write the fully qualified `kotlin.Unit` as the return value, matching how the file already spells out other types. In the Java classes I'll swap the `qm.v0_2` import for `kotlin.Unit` and return `Unit.INSTANCE`.

The change must not touch what each branch does. The skip path through `composer.U()`, the cast of `p1`, the navigation call in 0x11 and the updated changed flags in the restart blocks all stay as they are. Only the value returned or the type cast to changes. The unused locals stay in place: `unit` in DispatchFunction and `result` in ConversationErrorConsumer. Their casts now target `Unit`, and `DispatchFunction` still returns the `PurchaseRecord`, not the argument.

There are more files involved than the ones listed here. I need to search the whole project for any remaining `qm.v0_2` or bare `v0_2` references. That means return sites, casts, `instanceof` checks and equality comparisons. One leftover cast is enough to bring the ClassCastException back. I should also check whether qm.v0_2 itself is still referenced once the call sites are converted. If nothing uses it, it may be worth deleting, but that needs its own look.

Tests should pin down several things. For k, invoking each `caseIndex`, including the `else` branch, with a composer that reports skipping should return exactly `kotlin.Unit`. For the `en.e` restart lambdas, invoking one with a fake composer should return `Unit.INSTANCE`. `DispatchFunction` case 0, given `Unit.INSTANCE`, should return the held `PurchaseRecord` without throwing. `ConversationErrorConsumer` case 0, given `Unit.INSTANCE` and a throwable, should still trigger the refetch. `FinishActivityAction` should return `Unit` whether the activity is null or not.